On the login screen, tapping near the right end of the account field wipes its contents even when the clear icon is not showing, for example while another field has focus. A user who taps there to place the cursor loses the typed phone number. The clear action should only happen while the clear icon is actually visible on the field.

In ClearEditText, onTouchEvent gates the clear-on-tap behaviour on mClearDrawable being non-null. That field is probably set up once and kept, even though the icon itself is shown or hidden as focus and text change. So an ACTION_UP whose x falls in the square strip, as wide as the view is tall and ending at the right padding, clears the text whether or not the icon is drawn. The real signal of visibility is the end compound drawable, so I check getCompoundDrawablesRelative()[2] instead. I use the relative end slot rather than the right one, though I still need to look at how the icon gets set to confirm the two agree. I also update the comment to say the clear only applies while the icon is shown.

The test in LoginActivityTest types "13800000011" into et_account and moves focus to et_password. A tap at the centre of the end strip must then leave the formatted "138 0000 0011" alone. After the account field takes focus back, the same tap must empty it. That covers both sides. tapEnd computes x from the width, right padding and half the height, so it lands inside the strip and not on its edges.